Callers of our common ext helpers for opening web links and making links clickable use several competing styles. Some use a free function that takes a context, some use a context extension, and the names vary: openLink, openUri, openUrl. Making a link clickable in a SpannableString takes two calls, one to set the span and one to attach the click handler. Color resolution takes a view as an argument. Everything should go through one consistent, context-receiver style API so payment screens stop mixing conventions and new code has a single obvious choice.

In the mobile top-up fragment, the MTS terms text builds a SpannableString and then calls setLinkSpan(mtsTcUrl) followed by addLinkClick(mtsTcUrl, applyUnderline = true) with a lambda. The lambda logs the click and calls openLink(requireContext(), mtsTcUrl). openWebLink uses that same free-function openLink. The success snackbar tints its background and message text with resolveColor(anchorView, colorRes). Nearby payment screens show the same mix. One dialog already calls requireContext().openLink(link), the add-card fragment uses openUrl(requireContext(), url), and the payment fragment uses context.openUri(uri) along with a textClicks() helper. There is no single convention.

I am moving these callers to the consolidated helpers. Opening a page becomes requireContext().openUrl(url). The span and click setup collapse into a single applyClickSpan(url, true) { ... } call on the spannable. Color lookups become anchorView.context.resolveColor(res), which resolves through the view's context and no longer needs the view passed in. I considered keeping the two-step span API, but one call that always sets up both the span and the click is harder to misuse; with two calls, one of them can easily be forgotten. The behaviour should stay the same. The underline flag passed to applyClickSpan should give the underline the old applyUnderline argument did, but I still need to check that the boolean's position means the same thing there. I also want to confirm that applyClickSpan finds the link range the way setLinkSpan did.

Every other import of openLink, openUri, setLinkSpan, addLinkClick and textClicks needs migrating in the same pass. The payment fragment passes uri.toString() to openUrl. Any test should check that tapping the MTS terms link opens mtsTcUrl, that the link shows underlined, and that the snackbar colors still resolve to status_green and white.